The bottom-bar skin assignment screen has fallen out of step with the shared pieces it depends on. Its list adapter now gets its data by reading the screen itself. The screen's layout binding is now created through the app's common binding path. The palette picker now hands back an image file, not a colour. As a result the screen no longer fits these pieces. I want it to fit again, with its behaviour unchanged: edited skins start with only their saved choices selected, new skins start with everything selected, and tabs still show their titles and previews.

Today the activity inflates its binding directly with AssignBinding.inflate. It builds SkinAssignAdapter from a list of SkinSelection rows plus two lambdas. One looks up a bitmap by file. The other turns a slot key into a title, falling back to the raw key when slotTitles has no entry for it. The same `items` list drives both the adapter and the initial selection logic. In edit mode, selectedItems keeps the rows whose extra matches the value stored for their slot in the skin info. Otherwise, selectedItems takes every row. showPaletteDialog passes an Int? to its callback.

The adapter's constructor now takes the context and the activity and reads state off the activity, probably from Java. So the activity has to expose its data as plain fields that code outside Kotlin can reach, and @JvmField on `items` and `bitmaps` does that. The adapter probably wants `items` as the list of image files that the bitmaps are keyed by. That means the slot rows can no longer live under the same name. I'm splitting them into a private `slotItems` list of SkinSelection, and the edit and new branches of the selection setup use `slotItems`. The binding follows what BottomBarSkinActivity is doing: create it through ViewBindingLambda with this screen's index and cast to the generated ActivityBottomBarSkinAssignBinding. I alias that class to AssignBinding so that nothing else in the file has to change. Each screen also gets a companion constant DEFAULT_TAB of 0, the same as its sibling.

I am not keeping the lambdas and adding an adapter constructor overload. The adapter's new contract is to read from the host, so two ways of passing the same data would drift apart. The cost is that the title fallback and the bitmap lookup now live in the adapter. I need to check that it still shows the raw slot key when slotTitles lacks an entry, and that the comment about this still sits next to the right code.

For the palette, PalettePickerAdapter now delivers a file, so the callback type becomes File?. The clear action still passes null. The cast of the picked value to File? throws if the picker ever hands back something else, such as an Int from paletteColors. I need to confirm what the picker really emits, and the dialog comment that says "colour" needs another look. Every caller of showPaletteDialog also has to accept a File? now. Wherever the code used to fill `items`, it now has to fill `slotItems` and also set `items` and `bitmaps` for the adapter.

A test should pin down three things. First, in edit mode only slots whose extra equals the stored info value start selected. Second, a new skin starts with every slot row selected. Third, the adapter sees populated `items` and `bitmaps` before notifyDataSetChanged runs. A further check should confirm that a palette pick reaches the callback as a file and clear reaches it as null, without a class-cast failure.